The app tour writes a screenshot of each screen into target/tour, but with the main looper paused the window is never laid out. The root view has no size, so the images come out empty or 1×1. Each screenshot should show the whole screen at the device's display size.

Right now the tour prints each screen's text and then sizes the bitmap from root.getWidth() and root.getHeight(), clamped to at least 1. It then draws the root into that bitmap. The tour runs with the choreographer paused, so no frame ever runs measure and layout on the window. The root stays 0×0, and every screenshot is a one-pixel bitmap with nothing drawn in it. I could unpause the looper or idle it until a frame lands, but that is probably what other tests depend on being paused. It would also make screenshots depend on timing. Doing the measure and layout myself is deterministic and is enough for a draw.

I'll take the width and height from the activity's display metrics. I'll measure the root with EXACTLY specs at that size, call layout at (0, 0, width, height), and then create the bitmap at the same size. That way what gets measured and what gets drawn always agree. The text collection runs before this step, so it doesn't change. A check should assert that a saved screenshot has the display's dimensions and is not blank.